In the rate calculator popup, two things go wrong. When loading rates fails, no error dialog ever appears, so the user gets no feedback and no way to close the popup. After typing a send amount, editing the receive field no longer updates anything. Both should work.

In the else branch of the rates callback, a CustomAlertDialog.Builder is built with the unknown_error message and an "Ok" button that calls dismissAllowingStateLoss(). The chain ends at setPositiveButton, and show() is never called, so the dialog is never displayed. The fix is to end the chain with .show(). I'm assuming this Builder's show() works like the standard AlertDialog builder; I still need to confirm that in the class. Either way, getContext() can be null if the fragment is detached, and that is worth keeping in mind.

In the send-amount handler, receiveAmountCalculator.removeTextChangeListeners() runs before setInputText(result). That stops the programmatic update from feeding back into the receive listener. The listener is never reattached afterwards, so later user edits on the receive side do nothing. I'll re-add receiveAmountTextEditorListener right after setting the text, which probably mirrors the other direction. The else branch may need the same check.

A test should confirm two things. A failed rates load shows the dialog, and tapping Ok dismisses the popup. Editing send and then receive recalculates the send side each time.